The reader screen drives the chapter download task and the listen-entrance animation through one-letter calls such as o(), e(), v(), b(), d() and f(). Nobody can tell from reading them what each does. The same letter even means different things on different objects: e() returns a byte count on the task and starts playback on the animation view. This invites mistakes whenever download progress, resume-after-pause or the audio icon's show, hide, pause and resume is touched. I want the reader to use the descriptive download and animation methods instead, with exactly the same behaviour as today.

In the download status handling, the "-2" and "-1" branches hide the menu and the loading view. They compute a percent with getDownloadPercent(it.o(), it.e()), show progress type 2, then call it.v() followed by it.start() to resume the task. An earlier branch computes the same percent without restarting. For the audio entrance, view_audio gets e() when the top menu is visible and audio is enabled, and b() before it is set to GONE. In the menu hide path it also gets b(), and in the menu show path e(). onResume calls f() and onPause calls d(), both only while the view is visible. None of these names says what it does, which is the whole problem.

The font screen already reads the same task pair as so-far over total when it computes a percentage. So o() is the so-far byte count and e() is the total, and I map them to smallFileSoFarBytes and smallFileTotalBytes in that order. Swapping them would invert the percent. v() before start() is the reuse step that lets a paused or errored task run again, so it becomes reuse(), and it must stay ahead of start(). On the animation view, e(), b(), f() and d() map to playAnimation, cancelAnimation, resumeAnimation and pauseAnimation. I call those directly rather than wrapping the letters in local helpers, because a helper would hide the same ambiguity one level down.

Other places move with this. The font settings listener switches to named callbacks and reads the task's url. ReaderSettings renames its boolean properties to isNightMode, isEyeProtect and isBrightnessAuto, and adds an instance property alongside getInstance(). Any use of those settings in this activity probably needs a look so it compiles against the new names. Further call sites elsewhere may also need updating.

A test should pin down several things. The progress percent for a paused or errored task must equal so-far over total, and such a task must be reused and restarted. The audio view must play when shown with the top menu visible and audio enabled, and be cancelled and GONE otherwise. It must pause on onPause and resume on onResume only while visible.